The owner list adapter in PartnershipData still refers to the old owner row view holder, which now goes by GetVillagesResponseJsonAdapter. The adapter has to create and bind rows with that class so the owner list keeps showing each owner and handling taps.

Right now onCreateViewHolder inflates item_owner_list and wraps it in an OwnerViewHolder. onBindViewHolder only binds when the holder is an OwnerViewHolder, calling bind(currentItem, onItemClick); any other holder type is left alone. The row holder class, probably the one in package o that imports OwnerResponse and is gaining an AmountFormatter import, is now called GetVillagesResponseJsonAdapter. The name is unclear for a view holder, but it is the type the adapter must use, so every reference here has to follow it.

The construction and the `is` check have to move together. If only the constructor changed, the type check would still name the old class, which no longer goes by that name, and the adapter would not compile. I could keep the old name alive with an alias, but that leaves two names for one class, so I am pointing both places at the new name directly. The explanatory comment should follow too. Other files move their injectors to FieldInjector in the same pass. That does not touch this adapter, but the whole set still needs to compile together. A test should check that each position binds its item and that tapping a row calls onItemClick with that item.